In the reading screen's activity, two names are unclear. The WebView client class is called `MyCilent`, which is misspelled and says nothing about its role. The zoom-setup method is called `densityVerity`, which does not describe what it does. Both should get names that say plainly what they do, so the reading screen is easier to follow and maintain. Behaviour must stay exactly as it is.

The activity attaches a private inner `WebViewClient` subclass named `MyCilent` to the page WebView. It also calls a public method `densityVerity()` during setup. That method reads `densityDpi` and picks the WebView default zoom: low density gives CLOSE, medium gives MEDIUM, high gives FAR, and anything else keeps MEDIUM. The method's doc comment already says this. "Verity" does not, and "Cilent" looks like a typo. I rename the class to `ReadWebViewClient`, so it reads as the client for the read page. I rename the method to `adaptZoomDensity`, which matches its comment. The body of each stays the same, including the `shouldOverrideUrlLoading` override and the switch on density.

The inner class is private, so only the `setWebViewClient` call inside this file has to change. `densityVerity` is public, so something outside the class could call it. I need to search the project for other callers and update them too, or the build will break. There is nothing to test for behaviour, since nothing changes. Compiling the project is the real check. An existing test of the zoom mapping per density bucket would only need the method name updated.